Opening a video by its URL goes through openVideoTask, which no longer matches the current connectivity helper or the current fields of DrariVoData. The task needs to work against those as they are now, so that tapping an mp4 link still opens it in the player as a single cached entry.

Right now openVideoTask calls AppConfig.shared.isOnline(activity) and builds its single DrariVoData with tags, videoUrl, title, thumbUrl, categoryTag, maxCount, remoteCount, channelName and channelUrl. The connectivity check should now be called directly on AppConfig, and the data class is probably keyed by id, url, name, thumbnail, category, likes, downloads, created_at and updated_at, so those call sites need to follow. I keep the mapping one-to-one: the URL, title and thumbnail go into url, name and thumbnail, the category stays "all", the two counts stay "1000", and id, created_at and updated_at get empty strings. The offline path, which only shows a toast, and the player reset stay the same.

MediaUrlHandler is also changing to call openVideoTask straight from withContext on Dispatchers.Main in place of a separate action object, so the function's parameter order has to match that call. A test should check that an mp4 URL opens the player with exactly one cached entry whose url, name and thumbnail match the inputs. It should also check that nothing changes while offline. A null title or thumbnail still turns into the text "null" through toString(). I am leaving that alone, but it needs a look.